The triangle dispatch in Triangle has a fallback that is written as a condition that can never be false, so readers and static checkers flag it as a confusing tautology. The affine draw path should plainly read as the default case. The code still carries redundant casts elsewhere. Rendering behaviour must not change.

In both dispatch blocks, the code checks the perspective bit first and then the additive bit `(this.flags & 4) == 4`. It ends with `else if ((this.flags & 0) == 0)`. Masking with zero always gives zero, so that branch always runs when the earlier ones fail. It behaves exactly like a plain else. Written this way, it looks like a flag test, which suggests a "no flags" case that does not exist, and it invites warnings. I'll replace it with a bare `else` that calls `RenderEngine.driver.drawAffine`. This keeps every flag combination on the same path as today. I won't turn it into a real `flags == 0` check, because that would drop triangles carrying other bits and draw nothing for them.

Both switch cases share the same chain and need the same edit. The same clean-up removes redundant casts in the texture manager and the rasterizers, where the static types already match. A test should pin down that triangles with no flags, and triangles with unrelated bits set, still reach `drawAffine`, and that flag 4 still selects `drawAdditive`.